The essay details screen has several rough edges. Tapping share before the game info has loaded crashes, and so does tapping the download progress bar or percentage label when no download entry exists. If the article request fails for any reason other than no connection or a timeout, the screen sits on the loading view forever instead of showing the error view. A pending timer can still fire after the screen is closed. The reading-time report can go out more than once. Articles from the last day of the previous month are not labelled "yesterday". All of these should behave correctly.

In onClick, the share branch reads gameInfoEntity.icon, and the progress bar / percentage branch calls downloadEntry.getUrl(). Both fields are probably filled in later by network callbacks or events. A tap that lands before they are set throws a NullPointerException. The simplest fix is to add a non-null check to each branch's condition. The user just gets no reaction until the data arrives, and the rest of onClick is left alone.

The Volley error listener only switches to reuse_no_connection when the error class is exactly NoConnectionError or TimeoutError. A ServerError or ParseError leaves essaydetails_ll_loading visible and the list hidden, so the user is stuck. I could list more error classes, but any failure means there is nothing to show. So I'm dropping the class check and keeping only the isDestroy guard.

In onDestroy, isDestroy is set and requests are cancelled, but the runnable posted on handler is never removed. If it reposts itself, it keeps running against a dead activity. I'm adding handler.removeCallbacks(runnable) there. Separately, the method that sends the TCAgent "阅读文章" event with the elapsed time never sets isSentReport after sending. Any guard on that flag is therefore useless, and the report can repeat, for example on both pause and destroy. I'm setting isSentReport = true right after the event is sent. I still need to look at where the flag is checked to make sure this gives exactly one report.

The date label compares yyyyMMdd integers and treats nowTime == now - 1 as yesterday. That works within a month. On the 1st, though, now - 1 gives something like 20240300, which is not a real date, so the previous month's last day falls through to the full-date format. The same happens across a year boundary. I'm computing yesterday from a Calendar minus one day, formatted with the same formatter, and comparing against that. Because formatter uses the default locale and time zone, both values stay consistent. This has to be computed before applyPattern changes the formatter's pattern, so the ordering matters.

Tests should cover several cases. Tapping share with gameInfoEntity null, and tapping the progress bar with downloadEntry null, should do nothing and not crash. A ServerError response should show the no-connection view. After destroy, the runnable should not run. The reading event should be sent once. An article timestamped on the last day of the previous month, viewed on the 1st, should be labelled "昨天", and so should one from December 31 viewed on January 1.